Every editor tool test (remove background, border, add text, adjust, crop, sticker, frames) answers the discard-changes confirmation by digging out the dialog fragment and clicking its yes or no button by id. The tests should share one helper for answering discard prompts, so a change to that dialog touches one place.

Right now each tool test finds the ConfirmationDialogFragment on its own. RemoveBgFragmentTest uses a generic dialogs<ConfirmationDialogFragment>().single() helper, BorderFragmentTest uses dialog<...>(), and the others keep a private dialog() that filters supportFragmentManager.fragments. Each then clicks R.id.btnNo or R.id.btnYes and usually calls AppDriver.idle() afterwards. That is the same knowledge copied into seven places, and the copies are already drifting. AdjustFragmentTest uses singleOrNull with !!, and some tests skip idle() after the click. I'll put this into AppDriver as answerDiscard(activity, confirm), since AppDriver already holds the shared navigation helpers like idle, currentFragment and waitFor.

The helper must locate the single ConfirmationDialogFragment, click the matching button, and then idle. That way callers no longer need their own idle() after the click, and their checks of currentFragment can run right away. Once every call site is switched, the local dialog() helpers and the ConfirmationDialogFragment imports become unused and should go. RemoveBgFragmentTest's dialogs<>() and BorderFragmentTest's dialog<>() helpers still need a look, because other tests there may use them.

The tests keep pinning down the same behaviour. Answering "no" leaves the tool on screen, and answering "yes" returns to EditPhotoFragment with editedPhoto unchanged.